Holding a +/- button on the customized duration target page (and on the pace, step-frequency, distance and heart-rate pages) can leave the value stepping on its own. It happens after a parent view takes the gesture, or when the button is pressed again quickly. A held button should step only while its own press lasts.

Today onTouch clears isPressed only on ACTION_UP. When a parent view intercepts the gesture, the button gets ACTION_CANCEL instead, so isPressed stays true and the repeat thread's while (isPressed) loop keeps stepping the duration. A second problem is a tap followed at once by a fresh press. The first thread is probably still in its initial sleep(), and it then sees isPressed true again. Now two threads step the value together, and the older one sends a stale duration it read when it was built. Treating ACTION_CANCEL like ACTION_UP fixes the first problem.

For the second, I could try to interrupt the old thread. Simpler is to record the latest repeat thread in BaseFragment (volatile, along with isPressed). The anonymous thread stores itself there in an instance initializer, so the assignment happens on the UI thread at construction. The loop then runs only while isPressed && repeatThread == this, and a stale thread exits on its next check. The same change goes into the pace and step-frequency fragments, and the cancel handling into distance and heart rate. A test should cover two cases. First, DOWN then CANCEL leaves the value unchanged after a wait. Second, a tap followed by an immediate held press never moves the value backwards.